The manga download manager class is called DownloadManager2. The name does not say what it manages, and the "2" suggests an older version that no longer exists. Give it a clear, manga-specific name so callers across the manga module read plainly. Behavior must stay the same.

DownloadManager2 in the manga model package is a singleton reached through getInstance(). Several places in the manga module call into it: the shelf model loads downloaded books with getDownloadedBooks(), the settings cache counts chapters with isDownloaded, the browser view and model ask for download states and image paths, the cover responses call saveCover, and the cover activity uses parseDownloadId. The name says nothing about manga, and the numeric suffix carries no meaning. I want a plain rename to MangaDownloadManager, covering the class, its static instance field and its private constructor.

A rename is better than a deprecated alias or wrapper. A singleton with a private constructor gains nothing from two names, and every caller is inside this module. Each import and each getInstance() call site has to be updated, and I still need to search for any reflective or string-based references to the old name. There is no logic change, so the main check is that everything compiles. A smoke test that the shelf still lists downloaded books would confirm the singleton is still wired up.